The id accessor on TypedProvider is called provide(), which reads oddly at call sites and does not say that it returns an id. Rename it to getId() on the interface, every implementation and every caller, so the name matches the other getters, with no change in behaviour.

TypedProvider<T> declares a single method, provide(), which returns a TypedStringId<T>. Every model class implements it: Vendor, Subject, Country, Coverage, Termination, Comment and others. In IdentificationMapper, toIdentification passes contract.provide() to DocumentMapper.keyFor, and the null-hint warning logs selection.provide(). Next to getVendor(), getOptions() and getName(), provide() looks out of place and hides what it returns. I am renaming the method rather than adding getId() as a delegating alias. An alias would keep two names for one concept, and every abstract subclass would have to pick one to override.

The interface method, each abstract override and each concrete body have to be renamed together, or compilation breaks. The same goes for callers: hand-written Gson writers that emit "id", the Parcel writers, CountryValue.equals, withTerm, and the Comment Javadoc. The two calls in this mapper are the same mechanical swap. Nothing should change at runtime. Tests should confirm that the serialized "id" key, parcel round-trips and the mapper's request key all stay the same.